When updating a property in a properties file, the input or output stream stays open if loading or storing throws, because the close calls only run on the success path. Both streams should always be closed, even when an error occurs, so file handles are not leaked.

Right now the method opens a FileInputStream, calls prop.load, and only then closes it. If load throws, control jumps to the outer catch and fis is never closed. The output side is the same: if prop.store or flush throws, the BufferedOutputStream is left open. The comment explains why the input must be closed before the same file is reopened for output, since opening for output truncates it. That ordering has to hold even when the close runs on the error path.

I'll wrap load in try/finally with fis.close() in the finally block, and keep the comment beside it. Store and flush go in a second try/finally that closes the output stream. Try-with-resources would also work, but the explicit finally keeps the existing structure and the outer catch intact. The repeated outPut.close() is harmless on a BufferedOutputStream, so I leave it alone. A test should make load or store throw and confirm the stream is still closed.